The app-level component's ads data model binding is being renamed to follow the same "...Provider" naming as its other provider fields. Every fragment or dialog injector still reads the old field, so the graph no longer builds until they all point at the renamed binding.

In this subcomponent's injection method, AdsModuleRAWGratification gets its AdsDataModel from parentComponent.appComponent.adsDataModel.get(). Its neighbours already read fields with a "Provider" suffix, such as profileApiUtilsProvider. The app component's field is now named adsDataModelProvider, so this reference has to follow. The cast to AdsDataModel stays. The other injectors here also stay as they are: analytics, API utils via profileApiUtilsProvider, and common utils. I'm not redirecting API utils to apiUtilsProvider here, even though some other injectors make that switch. That would change which API utils this screen gets, and it isn't part of the rename.

The same one-line rename applies to every injector that touches the ads data model. That covers the RAWGratification, SomethingWentWrong and AdsModuleRAWGratification variants across the betting, shop, help and H5 game graphs. Any reference I miss will fail to compile, so the build itself is the first check. A test should confirm that the injected AdsDataModel is still the single app-wide instance, the same one other ad dialogs receive.